In the coupons apply record list, a new page that arrives with exactly one date group is mishandled. If that group has the same date as the last group already in the list, it is not folded into it, so the same date shows up twice. The list should show each date once, whatever the page size. Loading also must not crash when the list is empty.

Today, when a new page of `newWithdrawBlotterInfo` comes in, the code tries to merge its first group into the adapter's last `ExchangeBlotterInfo` when the dates match. It only does this when the page has more than one group. A single-group page skips the merge, so a date split across pages appears as two headers. The merge branch also reads `adapter.data.get(adapter.data.size - 1)` without checking that the adapter has any data. Lowering the threshold to `size > 0` alone would expose that read: a first page with one group could reach it with no items in the adapter.

So I am allowing any non-empty page and getting the tail with `lastOrNull()`, skipping the merge when it is null. This avoids a separate empty check. The later steps in this branch, such as the removal logged as 移除上个月的数据 and how the rest of the page is appended, probably need a check that they still behave when the page holds only the merged group. A test should cover a one-group page whose date matches the list tail, a one-group page whose date differs, and a one-group page loaded into an empty adapter.